The success-modules screen (and its sibling success-courses screen) should build against the standard AndroidX lifecycle library. The view model publishes results through an unclear call `j` on its MutableLiveData, which probably does not resolve against that library. Results should still reach the list.

Today `SuccessModulesViewModel` requests modules through the web API. In both the success and error callbacks it pushes the result into `_successModulesLiveData` by calling `j`. On error it passes an empty list, not null, so observers always get a list. `j` is not a method I can find in the public MutableLiveData API, so I will use the documented one. I pick `setValue` over `postValue` because the `RpcHandlerResponseCallback` error callback already shows a Toast. That suggests they run on the main thread, but I still need to confirm how the callback dispatches. If it ever runs off the main thread, `setValue` would throw, and `postValue` would be the right call.

The semantics stay the same: real data on success, an empty list on error. `SuccessCoursesViewModel` has the same pattern and needs the same fix. The fragment's unclear `u(this).p(...)` lookup also needs to become a `ViewModelProvider(...).get(...)` call. A test should check that the observer receives the loaded list on success, and a non-null empty list on failure, which hides the progress bar.